The mine car view in the mining game still formats its mineral counts with the old number formatter and logs through the old logger package. Elsewhere in the app, count displays such as first-recharge RP counts and skill boss coin rewards are moving to one shared formatter that shows suffixed short forms. The mine car's full and not-full mineral counts should match that style, and its logging should go through the shared logging package. That keeps the numbers consistent across screens.

Right now MiningGameMineCarView imports NumberFormatter from the format package and Logger from the log package. It calls NumberFormatter.format in two places. One is for loadCap when the car is full, feeding setNumberText. The other is for extraLoad plus min in updateMineProcess, feeding setNumberTextWithAnim. The dialogs that show RP counts and the skill boss dialog are switching to app.util5.NumberFormatter.formatWithSuffix, and the video player classes are switching to logging.Logger. So this view is one of the remaining callers still on the old helpers. I'll point both imports at the shared packages and call formatWithSuffix at both sites.

The Logger.log call sites can stay as they are, but I still need to check that logging.Logger exposes a log(tag, message) with the same shape. For the formatter, it's worth checking that formatWithSuffix accepts the numeric type of loadCap and of extraLoad + min without a conversion. Some dialogs keep their old local names through import aliases. Here the name NumberFormatter stays the same, so no alias is needed. The mineral count widget animates between values, and suffixed strings like "1.2K" may behave differently in setNumberTextWithAnim than plain digits. I should look at how it handles non-digit characters. A test should check that both counts render the suffixed form, including around suffix boundaries and at zero.